The header resource bundles for each locale (French, Italian, Portuguese, Czech, British English and others) call two image and font helpers whose names, Rwb and bxb, say nothing about what they return. Anyone editing a locale's header layout has to look up what these calls do before they can trust a height or a font entry. The same lookups should read clearly in every locale's bundle: one reads an image's dimensions, the other builds a font from a size and two flags. The values the bundles produce must stay exactly the same.

Today the French bundle fills its static baseContents table partly with computed values. "height" and "address_bar.height" take the height field of UIImageFactory.getInstance().Rwb(...) applied to the middle tile images. The two "*.img.dim" entries store the Rwb result directly for the left address-bar tiles. "urlbar.buttons.font" is h.getInstance().bxb(17, true, true). Nothing in the name Rwb tells a reader it returns a size object with a height, and bxb hides that it builds a font from a size and two booleans. That is the whole problem. The behaviour is fine, but the call sites cannot be read.

I will call these getImageSize and getFontWithFlags in every header bundle. The same entries appear almost word for word in the en_GB, it, pt and cs_CZ bundles, and probably in other locales too. A partial sweep would just swap one confusing pair of names for a mix of two pairs, so every locale has to move together. The declarations in UIImageFactory and in the class h have to carry the new names. I still need to look for any other callers of Rwb and bxb outside the header bundles, or the build breaks.

I am keeping the arguments, the return types and the static-initialisation timing as they are. The tables are built when the class loads, so the image factory and font singleton must still be ready at that point, exactly as now. A test can load each locale's bundle and check that "height", "address_bar.height", the two dimension entries and the font are non-null. It should also check that they match the image sizes and font that the same calls returned before.